The rank card holder still calls a set of helpers whose names and signatures differ from those the rest of the UI layer uses. This covers the user session's package set, the global resources accessor, the number and progress converters, the emulator check and the launch of the detail screen with a bundle. Other adapters are being moved onto one shared set of helpers, and this class has to follow so the project builds and behaves the same everywhere. Rank cards should keep showing download progress, checking emulators and opening game details exactly as they do today.

Today RankCardHolder takes its package set from userSession.getKeys() and loads its two progress drawables through AppContext.getResources(). For the progress bar background it converts the item's fields with AppUtils.asInt and AppUtils.toProductInfo. On an emulator click it parses the version with AppUtils.parseInt and calls AppUtils.checkEmuState. It opens SoftDetailActivity through AppUtils.startActivityWithBundle. Apart from AppUtils.asInt, which RecAdapter also calls today, each of these is a one-off name that the sibling adapters do not share.

The other adapters are converging on one vocabulary. Integers go through AppUtils.toInt, the progress value through AppUtils.getFloat and strings through AppUtils.asString. The emulator check is AppUtils.checkEmulator and the package set comes from getInstalledPackages(). The application context comes from App.getApplication(), which AppListAdapter already uses. If this holder keeps its own names, it drifts from the shared helpers and probably stops compiling once the older entry points go away. So the job is to rename calls here, not to change behaviour.

For the drawables I could read resources from the activity the holder already keeps, since the button text uses activity.getResources(). I use App.getApplication().getResources() instead. It matches what the other adapters do, it keeps the drawables independent of which activity builds the holder, and it lets the AppContext import go. I leave getDrawable alone. Cleaning up the deprecated call would be a separate change.

There are edge cases I need to respect. toInt is called with a raw Object for product_download and with a cast String for key_emu_version. I still need to check that both overloads exist and handle null and non-numeric input the way asInt and parseInt did; otherwise the progress bar or the emulator version check could quietly change. The same goes for getFloat replacing toProductInfo on key_product_info. The value it returns has to be what updateProgressBackground expects, probably a float fraction. I also need to confirm that getInstalledPackages() returns the same set that getKeys() gave, because the keys field feeds the install-state lookups. The openDetail path still calls toString() on p_id and title and throws if either is missing. That is unchanged and I am not touching it here. The only change there is that startActivity must take the bundle in the same way.

Apart from the holder itself, the AppContext import can go once nothing else in the file uses it. The parallel edits in RecAdapter, AppListAdapter and TingwanHomeTencentNeteaseHeaderAdapter move the same way. I should look for any remaining callers of the old helper names, so the shared utility class ends up with one set of names.

A test should check that, for a given product_download and key_product_info, the bar gets the progress drawable or the normal drawable exactly as before, both at bind time and after a click where handleProductAction returns false. It should check that an emulator item's version string reaches checkEmulator as the same integer parseInt produced, including for empty or malformed versions. It should also check that opening a detail still sends appid and appname in the bundle to SoftDetailActivity.